ViewModels turn a caught failure into an error State through one shared helper, but it is called two ways: some places pass the exception as an argument, others call it on the exception. We want a single, uniform way to get the error state from a throwable everywhere, so the call sites read alike and stay easy to search.

Most ViewModels here wrap their use-case call in runCatching and, in onFailure, emit the result of the getResolveError helper from the utils package, while IntroViewModel emits it after checking response.isFailure. StrategyAddViewModel and several others write getResolveError(it), while SigninViewModel, IntroViewModel and the forgot-password ViewModels write it.getResolveError(). So the helper is probably declared both as a plain function and as an extension, or some callers lean on an overload. I plan to replace it with a single read-only extension property on Throwable, resolveError. It takes no arguments and only derives a value from the exception, so a property fits better than keeping just one of the two function forms.

Every importer has to move to the new import and use it.resolveError, including IntroViewModel, which calls it on response.exceptionOrNull()!!. Comments that name getResolveError, like the CancellationException note here, need updating too. The old declarations in utils have to go, so that nothing is left calling them. A test should check that a known exception still maps to the same error State as before.